A drama on the History tab of the my-list screen cannot be added to or taken out of the user's list from its history card. Users should be able to tap "Add to my list" on a watched drama. The card should then read "In my list", the backend list should include the drama, and both tabs should show fresh data. The my-list page's pager also needs a view model it can refresh, one tab at a time.

Right now DramaListViewModel extends BaseViewModel directly. The pager works against LibraryViewModel, which declares refreshMyList and refreshHistory as abstract. Now that LibraryViewModel's constructor passes its dependencies through to BaseViewModel, I can make the screen's view model extend it and pass scope as before. The two overrides can just call the loaders that already exist: refresh(showLoading) for page 0 and loadMore(showLoading) for page 1. No new loading paths are needed.

For the history card I'm adding toggleMyList(drama) next to removeFromHistory. It follows the same executeRequest pattern, which keeps it on the view model's usual request and error handling and avoids reaching into the repository from the UI. The drama's current mark comes from isAddedToMyList == true, so a null counts as not added. If it isn't added, I send the drama through the use-case call ServiceCallLambda 18. If it is, I send a RemoveDramaFromMyListRequest with its id through 20. The remove path uses drama.id!!, which assumes history dramas always carry an id; that probably holds, but it is worth a check. When the call answers, I flip the mark with setDramaSelected(drama, !added) and reload with refresh(false) so no spinner flashes. The card needs its button wired to this call. The browse test should click "Add to my list" under History, see "In my list", and see the drama appear in the backend's my-list response.